The total of checked invoices shown in txt_money_count is sometimes off by tiny fractions, for example a long trailing decimal instead of a clean sum like 1500.5. That matters because users see it as a money figure. Checked amounts should add up exactly.

Right now getCountMoney walks mdata and, for every row whose "ischeck" flag is true, adds getDouble("payamount") to a double accumulator. Binary floating point can't represent most decimal fractions exactly, so repeated double addition of amounts with cents drifts. The adapter then displays that sum, and the doc comment's promised example of 1500.5 won't always hold. The fix is to accumulate in BigDecimal, reading each amount with fastjson's getBigDecimal, so that the value parsed from the JSON keeps its decimal form until the final doubleValue conversion.

I'm keeping the method's double return type so callers don't have to change. The one rounding step at the end is far less harmful than rounding on every add. A null payamount on a checked row would throw in add(). The old unboxing of getDouble probably failed there too, but I should still check the data. A test should sum checked rows with fractional amounts, such as 0.1 and 0.2, and expect exactly 0.3, with unchecked rows left out of the total.